When someone joins or leaves a group, or changes their group nickname, other members' open screens don't notice. The chat's member count stays stale, and senders keep showing their old names until the group is synced again. The server already announces these member changes. The app should act on them so the group's screens show current members and nicknames without a reopen or resync.

Right now GroupManager reloads members only on its own actions. Inviting people reloads them and posts refresh events. When members are read from the room, each GroupUser is built from the user's card, so a nickname set in the room is never kept. Nickname changes can't reach the screens even after a reload. The server sends a "group-members" control message, but the app has no handling for it. I'll add an onMembersChanged(simpleName, member) entry point, and MessageManager will route that control to it. It returns early if the group isn't kept locally, because the group's later sync will read the members anyway. Otherwise it runs reloadMembers on a background thread, since that talks to the server and the message listener shouldn't block. Afterwards it posts MembersChangedEvent for member counts and MemberNickChangedEvent with the group and member for sender names.

When reading room members, I'll copy a.getNick() into setmNickname when it's non-null. Screens that subscribe to these events still need checking to make sure they redraw. A test should check three things. A member change refreshes the count. A nickname change shows up as the sender's name. A message for an unknown group does nothing.